The drink model and unit helpers use misleading names. Conversion helpers say "shots" but actually convert to and from ounces. The drink's row id is reached through a "timestamp" accessor. Call sites have to explain this in comments, and it invites bugs. The names should say what the values really are.

In DrinkAddActivity, the per-unit caffeine value becomes a per-ounce value by multiplying by Measure.fromShots(sizeUnits, 1). The helper's branches treat an unrecognized unit, such as "oz", as a pass-through, so the base unit is really the ounce. Deleting a drink calls drinkStore.deleteDrink(currentDrink.getTimestamp()), but that timestamp is the database row id. Elsewhere, comments have to say so outright. Beverage's fields are also mislabelled: volumeMl holds caffeine per ounce, and caffeineMg holds the last size in ounces.

I'm renaming rather than adding wrapper aliases. Aliases would leave both meanings alive. So toShots/fromShots become toOunces/fromOunces, and getTimestamp becomes getId, with the Beverage fields renamed to match. Because this is a pure rename, the conversion factors stay identical. Every caller has to move together: DrinkManagerActivity, DrinkListAdapter's stable ids, CursorReader's sort-order and last-size updates, Intake, CaffeineSummary and ModelRulesTest. The tests should still pin the ml and cl factors and the pass-through for "oz" and "cups".